Vertical gaps between stacked rows, at the end of bottom sheets and under error lines are each spelled out by hand, with an explicit height on every call. We want these common gaps available with their intent built in, so spacing stays consistent and callers stop repeating dimension lookups.

Right now `SpacerVertical` requires a height and hands it to `SpidSpacer` with a fixed 1.dp width. Every screen therefore passes its own value, and the same few gaps get repeated: 8dp between rows, 24dp to close a sheet, and 8dp after an error message. I'll give `height` a default of `dimen8Dp()`. That is a composable call, but it is allowed as a default because `SpacerVertical` is itself `@Composable`, so the margin_8 resource is still honoured. I'll also add two small named composables: one for the bottom-sheet end using `dimen24Dp()`, and one for the error gap using `dimen8Dp()`.

The error gap has the same value as the default. I am keeping it separate on purpose so that its meaning, and any later tuning, stay independent. I am not using the square `SpidSpacer(8.dp)` because it would also add 8dp of width in a Row. These helpers depend on the dimen functions being renamed from the `DP` suffix to `Dp`, so callers of the old names probably still need updating. A test should check that `SpacerVertical()` measures margin_8 high and 1.dp wide, and that the sheet-end spacer measures margin_24.